In the project information screen's result callback, the parameter carrying the parsed `ProjectIntormationResult` is called `responseText`, which suggests raw response text. Readers can mistake what it holds. Rename it so the name matches the typed result object, with no change in behaviour.

The `onResult` callback in `ProjectInformationActivity` receives a `ProjectIntormationResult`, but its parameter is named `responseText`. It is used as a structured object: it is null-checked, `isResultSuccess()` is called on it, and it is assigned to `datas`. Service data is then read through `datas` and stored in `mAppProfile`. On failure it is passed to `Utils.toastResponseBad`. The name hints at a string and makes the callback read as if it parses text, which it does not.

I am renaming the parameter to `result` and updating each use inside the method: the null and success check, the assignment to `datas`, and the argument in the toast branch. The parameter is local to this override, so the method signature seen by callers is unchanged. No other file needs touching. The null and unsuccessful paths still both reach the toast branch. This is a pure rename, so I only need to confirm it compiles, not add a new test.